The background task that handles boot broadcasts and starts the network-quality and STUN tests is hard to read and review. Its locals have meaningless names like str, str2, str3 and setting. It also declares variables that are never used: a flags value, a main-thread handler, a placeholder unit, and discarded dispatcher lookups in the shared stream handler base. The helper that reads the test's maximum runtime has a generic name that hides what it reads. I want names that say what each value is and no dead locals, with exactly the same behaviour, so future fixes here are easier to reason about.

Today the Runnable switches on kind. Kind 0 reads the broadcast action and the shared preferences "sing_box_service". On BOOT_COMPLETED it starts if startOnBoot is set. For any other action it needs both startOnBoot and wasRunning. Kind 1 builds a network-quality test from an arguments map, and kind 2 builds a STUN test. The logic is fine, but the names get in the way. The action string is called str, the config URL str2, the STUN server str3, and the maximum runtime comes back from NetworkQualityHandler.readIntSetting into a local called setting. To follow the method I have to keep re-deriving what each one holds.

There is also noise. In the kind 0 branch, int flags = BootReceiver.defaultZero and Handler handler = VpnStateHolder.mainHandler are assigned and never read. A Unit unit = null sits before the kind 1 and kind 2 branches, and only kind 2 uses it, as a stepping stone to ResultUtils.constructor_impl. In StreamHandlerBase, onListen and the cancel path each fetch Dispatchers.getDefault() into a local and then launch on Dispatchers.getIO() anyway. That invites a reader to wonder which dispatcher is really meant.

I'll rename rather than restructure. The action becomes action (also in the constructor parameter), and the values read from the map become configUrl and server, named after their keys. The runtime becomes maxRuntime, and the helper becomes readMaxRuntime to match the "maxRuntime" key it reads. Its only callers I know of are this task and NetworkQualityHandler's own session setup, and I'll update both, though a project-wide search should confirm nothing else calls the old name. While I'm there, the constructors' host parameter becomes scope, matching the base class field it feeds. onListen's obj becomes arguments, and sendError's str becomes message. I could go further and pull the blank-string fallback into a shared helper, since configUrl and server follow the same pattern. But that changes the shape of the code, not just its names, and I want this to be a pure readability pass that is easy to verify.

Dropping the dead locals needs one check. Reading a static field such as VpnStateHolder.mainHandler or BootReceiver.defaultZero can trigger that class's static initialisation. So removing the read could in principle move when the class is initialised. The start path in kind 0 probably touches VpnStateHolder anyway, but I should confirm that. I should also confirm that BootReceiver has no static initialiser with side effects. Once the local is gone, the Handler import becomes unused, and so does CoroutineDispatcher in the base class. Both imports should go. Replacing unit with Unit.INSTANCE inline gives the same value, and kind 1 already does it that way.

The edge cases must survive untouched. A configUrl that is blank or not a String still falls back to the default config URL. A blank server falls back to the default STUN host and port. A non-Number maxRuntime still yields 0. serial and http3 still default to false, and a null error message still becomes "test failed". Errors from the Result wrapper still reach sendError.

Tests should pin that behaviour rather than the names. BOOT_COMPLETED should start with only startOnBoot set, and another action should need wasRunning too. Missing or blank configUrl and server should produce the defaults. maxRuntime given as a double should truncate, and given as a string should become 0. A null message passed to sendError should post "test failed" followed by the buffer event.